When an ebook is downloaded from a server that sends no Content-Length (a chunked response), the reader never opens. The file is never closed and the download dialog stays up. Downloads should finish, close the dialog and open the book whether or not the server reports a size. This matters because many servers stream files without a length.

The download thread in ActivityManagerPlugin computes progress as the byte count over fileSize, scaled to 100 and truncated. It only flushes and closes the output stream, dismisses the dialog and starts BookReaderActivity or LoadingPDFActivity when that value equals exactly 100 inside the read loop. With no Content-Length, fileSize is probably -1 or 0. In that case progress never reaches 100, the stream stays open and no reader starts. I plan to move the flush, close, dismiss and open steps after the loop ends, so that the end of the stream decides completion rather than a percentage. I will also hoist con and fileOutputStream out of the try block so they can be closed in every case.

The empty-body case still needs a look, because the existing empty.txt test expects its own behaviour. In EbookTest I am adding a /chunked.txt context that sends status 200 with length 0, meaning chunked. The test should assert that the dialog closes, that BookReaderActivity starts, and that eBook/c.txt holds exactly the body bytes.